Several tick and item-use procedures declare local doubles that are never needed. In the chocolate chicken's tick update, `egg` only holds one `Math.random()` value that is used once, right away, in the countdown. Clean these up so the procedures are easier to read. Egg-drop and wool-regrowth timing must not change.

In `ChocolateChickenOnEntityTickUpdateProcedure.execute`, `egg` is declared as 0 at the top. Inside the non-baby branch, it is set to `Math.random()` just before `DATA_egg` is decremented. It is read only once, in the expression `(int)(current - (1 + egg))`, and nothing else uses it. I can inline `Math.random()` into that expression and drop the declaration. The random draw still happens in the same branch, once per decrement, and before the cast to int. The comment explaining how the countdown truncates stays accurate. It also stays accurate that the countdown falls by only 1 when the random value is exactly 0. The baby check and the reset to 12000 are untouched.

The same pattern appears in `CottoncandysheepOnEntityTickUpdateProcedure` with `not_sugar_after_shearing`, and I inline it the same way. `BerryIceCreamPlayerFinishesUsingItemProcedure` declares `bonemeal` and probably never reads it, so that one is just deleted. It is worth grepping for other reads first. A test should pin the countdown behaviour. With a stubbed random of 0, 100 should become 99. With a random of 0.3, it should become 98. Babies should not count down.